The audio screen class carries redundant defensive code that makes it harder to read. In the options-menu setup, the share item is checked for null twice, and its show-as-action flag is set twice, once inside a nested copy of the same check. In the receiver registration code, three receivers are null-checked straight after being created with `new`, which can never give null. The behavior should stay exactly as it is: same flags, same icon, same registrations. Only the dead and duplicated checks should go.

Today the menu code looks up the share item, and if it is non-null it sets SHOW_AS_ACTION_ALWAYS. It then opens a second `item != null` block that repeats the same flag call and sets the `ic_share_black_24dp` icon. The inner check can never fail because the outer one already holds, and the repeated flag call does nothing new. I will keep the single outer check, set the flag once, and set the icon right after.

In the receiver setup, `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned from a constructor call (`new AudioServiceReceiver()`, `new SetRingtoneReceiver()`, `new PlaylistManagerReceiver()`) and then tested for null before `broadcastManager.registerReceiver`. A `new` expression either gives an object or throws, so those tests are always true. I will call `registerReceiver` directly. The outer `== null` guards on the fields are a different matter: they stop double registration when the setup runs again, so they stay. I could also fold the three blocks into a shared helper, but that is more than this cleanup needs and would make it harder to check that nothing changed.

Nothing outside these blocks needs to change, and no intent actions or categories change. No new test logic is needed. Any existing check that the share item shows as an always-visible action with the share icon, and that each receiver is registered once with its filter, should still pass as before.